The schema code and its test run raw SQL through a cryptically named method, `i`, on SupportSQLiteDatabase. Nobody can tell from reading it what that call does. The calls should use the database wrapper's descriptive SQL-execution method so the table setup and the schema-mismatch test read clearly.

Right now CompatWrapper.createTables issues every CREATE TABLE and CREATE INDEX statement through `database.i(...)`. Those tables are Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference and room_master_table. The schema test uses the same call to drop Preference and recreate it with `long_value` as INTEGER NOT NULL, where createTables declares it as a nullable INTEGER. That makes validateSchema report invalid. The name `i` is unclear, so I'm switching the calls to `execSQL`, which says what actually happens.

The SQL strings stay exactly as they are. Validation depends on createTables matching validateSchema, so any textual slip could break it. The wrapper's `i` method is probably renamed to `execSQL` in the same change, so every remaining caller needs checking too, including other tests and migrations. The test should still pin down that a nullability mismatch on Preference, the last table checked, makes `result.isValid` false while every earlier table still matches.